The service classes decide whether a server call succeeded by comparing rtCode against a bare literal 0. This check appears many times across the auth flow (request, channel, start-of-verification and the shared response handler), in the user service and in the push service. The meaning of 0 as "the API's success code" is written down only in comments, and nothing ties these copies together. I want every success check to use one named, shared definition of the API success return code. The code should read clearly, and the copies should not drift apart if the code or how we refer to it changes.

Right now each onResponse callback and each shared response handler tests rtCode == 0 or getRtCode() == 0. On success it does one of several things: it stores the channel and block keys in GuardianStore and builds an AuthRequestResponse with rtCode set to 0, it stores the user key in GuardianStore, it reports progress through callback.onProcess, or it passes the body straight to callback.onSuccess. Any other value goes to GuardianUtil.getReturnError. The literal 0 shows up both as the value compared against and as the value written into the result sent back to the caller. Nothing in the code says these are the same concept.

I am putting a constant, API_RT_CODE_SUCCESS, in the existing common GuardianRtCode holder and referring to it everywhere, including when the success result is built. The other option is a helper such as an isSuccess(rtCode) method in GuardianUtil. That would add one more indirection for a single equality test, and it would not cover the assignment result.rtCode = 0. A constant covers both the comparison and the assignment. It also sits beside whatever other return codes GuardianRtCode already defines, which probably includes the codes getReturnError maps.

Behaviour must stay exactly the same, so the constant's value has to be 0. The constant also has to be a primitive int, so that == stays a value comparison and matches the types of rtCode and getRtCode(). PushService needs a new import for GuardianRtCode. AuthService and UserService need one too, unless they already import it. I should grep for any other "rtCode == 0" or "rtCode = 0" left in other services so the cleanup is complete. The HTTP-level checks (isSuccessful, null body) and the getResponseError paths do not change.

Tests should check that a body with rtCode 0 still stores the keys and calls onSuccess with a result whose rtCode equals the constant. They should also check that a nonzero rtCode still goes to onFailed through getReturnError. A trivial assertion that GuardianRtCode.API_RT_CODE_SUCCESS == 0 guards the server contract against someone changing the constant by accident.